The percent constant used for image scaling in the ImageHelper classes is spelled HUNDRET_PERCENT, a misspelling of "hundred". It should be spelled correctly wherever it appears, so the code reads cleanly and searches for the constant work as expected. Scaling behaviour must not change.

In ImageHelper0300 the private static final int HUNDRET_PERCENT holds 100. The scaling branch uses it twice: once to compute ratioPercentage as width times 100 divided by maxWidth, and once to derive height from origHeight and that ratio. ImageHelper0201 and ImageHelper0100 each declare their own private copy under the same misspelled name and use it in the same kind of integer-percent arithmetic. The fix is a plain rename to HUNDRED_PERCENT. Every reference in each class has to move with its declaration, or that class stops compiling.

I'm keeping the integer math exactly as it is, truncation included. The comments give results such as 490 instead of 488, and those should stay true. Making the constants shared is a separate refactor. Because each constant is private, nothing outside its class should break. I'll still grep the other changed files for any remaining HUNDRET. Existing scaling tests, if there are any, should give identical dimensions.